ServerStatus.copyWith takes a mask argument but ignores it. Every passed-in field overwrites the existing status, and only online, max, players and intPingResults are kept. When CraftyHelpers.mergeServerStatus, and now StateUpdateTask for live update_server_details events, merge a partial update, fields the update does not carry get replaced by whatever placeholder values the caller passed. The displayed status then loses data such as version, world name or port. A field whose mask bit is set should keep the current status's value.

Right now copyWith forwards all fifteen arguments straight into s.copy(...). The mask parameter is never read, even though callers treat it like the default-argument bitmask of copy$default. The doc comment says as much: only online, max, players and intPingResults are left alone, because copyWith never touches them. So a partial merge overwrites real data with whatever filler the caller passes for fields it did not mean to set. StateUpdateTask is about to route live update_server_details payloads through CraftyHelpers.mergeServerStatus(viewModel.currentStatus(), jsonObject), so this will show up on every live update.

The fix I want is to honour the mask. Each field's bit is its position in the constructor. When that bit is set, the field keeps s's value; otherwise it takes the new argument. A small local generic pick(bit, old, new) keeps this readable without a branch per field. The bit numbers come from constructor order: running through memPercent are 0–8, and version through desc are 12–17. The gap 9–11 is probably online, max and players, which copyWith never changes anyway, so those bits can be ignored. I need to check those positions against the actual constructor, because an off-by-one here silently swaps fields. I'll also update the doc comment to describe the mask rule and mention both callers.

A test should build a status with distinct values and check three cases. With mask zero, every argument applies. With all bits set, s comes back unchanged. With a single bit set, such as 12 for version or 16 for serverPort, only that field is preserved. Nullable fields need a case where the new value is null and the bit is clear, to confirm null still overwrites.